On the friend request screen, a failed or cancelled load can leave the presenter stuck in its "loading" state, so later refresh or load attempts are ignored and the list never updates. Loading should always end cleanly after an error or when the subscription is disposed, so the user can retry.

The presenter has a `loading` flag that is probably checked to skip overlapping loads and set back to false only inside the success path. Each subscription passes a single `ResultConsumer` for items. When the source emits an error there is no error consumer to reset `loading`. In the recommend-loading chain, `compose(viewRef.get().provideLifecycle())` can also dispose the stream before it finishes. Either way `loading` stays true, and the guard blocks every later request.

I'll give both `subscribe` calls a second `ResultConsumer` as the error callback that sets `loading = false`. In the recommend chain I'll also add `doOnDispose` with an `Action` before the lifecycle compose, so disposal resets the flag too. I'm not moving the reset into `doFinally`, because each success path already manages the flag in its own way. A test should make the source error and then check that a second load runs. It should also check that disposing mid-load in the recommend path clears `loading`. I still need to confirm that `ResultConsumer` fits the error-consumer slot of `subscribe`.